When the screen closes the connection partway through a message body, after announcing a length larger than what actually arrives, the client's message reader should stop cleanly instead of hanging or spinning. Otherwise it lingers forever and never notices that the peer is gone.

The wire format is an eight-digit length header followed by a JSON body. ClientGetMessageThread reads this from an InputStream. The existing test already checks that the reader ends when the stream ends cleanly between messages. I also want to cover a truncated frame: a header of "00000014" followed by only `{"cmd"`, and then end of stream. If the body read loops on a short read without treating -1 as end of stream, the thread probably never exits. So the read path in the reader likely needs to treat end of stream inside a body as the end of the connection. It should not wait for more bytes, and it should not deliver a partial SocketMsgData.

For the test, I keep it in WireFormatTest. It builds a ByteArrayInputStream from utf8 of the truncated frame, starts the reader with SocketUtil.INSTANCE, joins for 5000 ms, and asserts that the thread is no longer alive. I reuse the existing assertion message, since the expectation is the same as for a clean end. A real socket isn't needed, because the in-memory stream returns end of stream right after the fragment.